The fast-trade price list fragment overrides its base recycler fragment's hooks through opaque names like E2, V0, u and x2. It also pulls its Dagger module from a stray top-level package rather than the app's DI module package. The other list fragments are being moved to readable hook names and the shared module package, and this one should match. That keeps it compiling against the common base and lets a reader tell which method loads data, which injects and which builds the adapter. Behaviour should not change.

Right now FastTradeFragment overrides E2(page), which ignores the page and calls fastTradePresenter.loadCommodityPrices(). V0(appComponent) builds DaggerFastTradeFragmentComponent with a .module(new FastTradeModule(this)) call and injects. u(savedInstanceState) calls super.u before adding the row-spacing decoration that reads mRecyclerView. x2(data) returns a FastTradeAdapter. Those names say nothing about what each hook is for. The sibling fragments (HourlyData, DailyProfit, News, GainSquare) are moving to requestPage, setupFragmentComponent, initData, createAdapter and getPageSize, so the base class is probably being renamed in the same effort. Once that happens, these @Override methods stop compiling.

I'll rename the four overrides to match. The super call inside the data-init hook has to become super.initData so the base still runs before the decoration code touches mRecyclerView. The module import moves to com.smart.dntz.di.module.FastTradeModule. Following NewsFragment, which builds through NewsFragmentComponent.builder(), I'll build through FastTradeFragmentComponent.builder() and use the fastTradeModule setter. That only works if the component actually exposes that builder and setter name. DailyProfitFragment uses setAppComponent/setModule instead, so builder naming isn't uniform and I still need to check the FastTrade component definition.

The page number is still ignored and the whole list still reloads; I'm not touching that. What should be checked: the module compiles against the renamed base, the presenter still gets injected, any page request triggers loadCommodityPrices, and the 8 dp spacing is still applied after base init.